The callback adapters in the chat profile and dialog code do not build. The block and unblock paths ask the "more" dialog for a target-user id under a name it does not have, and the dialog keeps that id private anyway. Several spots also use getter and setter calls where plain property access is expected. The block, unblock, album and friend flows need to compile and behave as before.

In ValueCallbackAdapter, the block branch reads dialog.targetUserId. The dialog's constructor holds the id as a private iyTargetId, so that reference fails. BoolCallbackAdapter's unblock path has the same problem. The rest of the adapter uses Java-style accessors: fetchedUserInfo.getMediaList(), presenter.activity.getDipContainer(), and setBroadcasterId, setComplainCategory and setComplainSub on IYPostBlockArgs. These types probably expose Kotlin properties, and Kotlin code can't call their accessors that way. I'll switch to property syntax: mediaList, dipContainer, broadcasterId, complainCategory and complainSub, plus isFriend in the other adapter.

I could add a targetUserId alias on the dialog, but a second name for the same value adds nothing. Instead I'll make iyTargetId public on MoreDialog and read it directly. menuItems also becomes public. The dialog's callback type loosens to ValueCallback<in Boolean>, probably so the adapters can be assigned to it. Behaviour stays the same: the block request still sends the target as broadcaster id, category "Block" and an empty sub-category, and a null mediaList is still replaced with an empty list. A test should check that a confirmed block serialises those three fields with the dialog's iyTargetId, and that an unconfirmed dialog sends nothing.